The home screen tests assume every row's feed is already loaded when the screen comes up. They read the first tab row and the "Classic" row right away, but the app now fetches a row's feed only when that row is first bound, so those checks can race the network. The first row, the search row, also has no test of its own. The tests should wait for the asynchronously loaded rows, and they should check that tapping the search row opens the search screen with an empty query and that a search there returns results.

The home test reads the row titles from rowConfigs, then uses plain assertEquals on ids(items(main, recent)) and ids(items(main, "Classic")) right after the screen starts. A row's feed is probably fetched lazily, when the row is first bound, and not up front. That means the items for the tab's own folder and for "Classic" may not exist yet when the assertions run. The history and guess rows come from data that is probably already in Global, so they can stay synchronous. The fix is to turn the two feed-backed checks into TestServer.waitUntil polls wrapped in assertTrue, keeping the same expected id lists. I'll add a comment saying the feed arrives on first bind. Sleeping or idling a fixed number of times would be fragile. The "Hot" row is read right after "Classic". It is probably already loaded by the time the wait finishes, but I should keep an eye on it.

The search row has no coverage, so I'm adding a separate test. It starts the home screen and scrolls the row list to position 0. It takes the view holder there as a MainListAdapter.SearchHolder and clicks its title. After idling, the nav controller's current destination should be nav_search. To reach the SearchFragment, the test goes through the nav host fragment's primaryNavigationFragment. It checks that mInput starts empty, types "palace", and clicks mSearch. The results come from the test server, so the test waits until mAdapter.data holds 3 entries.

That count depends on the fixture data. If the fixtures change, the number has to change too. The test reads mInput, mSearch, mAdapter and the SearchHolder's title directly, so those members need to be reachable from the test. It also needs imports for SearchFragment and assertTrue.